Outgoing payloads built from our models carry child elements such as account_number and mfs_bank_code with no namespace. The service's schema expects them in its target namespace, so the fields are probably rejected or dropped. These elements need to be emitted in the correct namespace.

AccountMapper.stringTojaxElements wraps the account number and MFS bank code in JAXBElement objects. It builds their names with the single-argument QName constructor, so each element has only a local part and an empty namespace URI. The Account type lives in the mfs.xsd package and probably comes from a schema whose elements are qualified. When it is marshalled, these unqualified elements won't match the schema. A strict receiver would probably treat the fields as missing or unknown.

My fix is to give each QName the namespace URI "http://mfs/xsd" and keep the local names unchanged. Another option is to go through the generated ObjectFactory's create methods, but that would be a larger restructuring. The same bug exists in the Status, Money, Payee, Document, Sender and Recipient mappers, including the nested document and status wrappers, and they all need the same edit. A test should marshal an Account and assert that both child elements come out in that namespace with their existing local names.